Each time a master-trainer search reply arrives on the care companion program form, a new trainer picker dialog opens on top of the previous one. Users have to close a stack of non-cancelable dialogs. Only one picker should be open at a time, showing the latest results.

Right now `handleSessionConductedBy` builds a fresh `Dialog` with the `master_trainer_dialog` layout for every response and marks it non-cancelable. Nothing remembers earlier dialogs, so repeated searches leave older pickers stacked beneath the new one. Because back-press cannot dismiss them, the user is stuck tapping through each stale list. The fix is to keep a reference to the open picker on the activity. I'll add a `trainerDialog` field. When a new reply comes in, the handler dismisses the previous picker before it builds and stores the replacement. I prefer this to reusing one dialog and swapping its contents, because the handler already rebuilds everything from the response each time.

There are edge cases. On the first call the field is null, so the null check matters. Dismissing a dialog that is already closed should be harmless. The field probably also needs clearing, or the dialog dismissing, when the activity is destroyed, to avoid a leaked window. I should check whether other code paths close the picker, such as a selection or a close button, and whether they should reset the field. A test should deliver two search responses in a row and check that only the second dialog is still showing.